The My List dialog gets stuck on whatever bookmarks state it first shows. When the list finishes loading or changes later, the dialog stays on the spinner or the stale content. It should follow each new bookmarks state in both of its layouts, so users see their list once it loads and whenever it changes.

Both layouts of this list screen body read the bookmarks state with a plain `uiState.getValue()`. The comment claims this makes the body recompose on change, but `uiState` is probably a flow, not snapshot state, so reading it registers nothing with Compose. The body renders once and never hears about updates. `ViewModelLoadEffect` does try to follow the state: after `viewModel.load()` it copies each emission into a `mutableStateOf` mirror through `onEach`/`launchIn`. That mirror is a local that nothing in the composition reads, so the mirroring does nothing useful.

I want the body to collect the flow itself with `SnapshotStateKt.collectAsState(uiState, ...)` and read `.getValue()` from the result. Collection is then tied to the composition and ends when the dialog leaves. I prefer this to exposing the mirror from the effect, which would make the effect own UI state and keep a second collector running in its scope. Both branches need the same edit, because the second layout uses different group keys but reads the state the same way. Once that is done, the mirror and the `FlowKt` import in `ViewModelLoadEffect` can go, and its kind 1 doc should say the dialog collects the state itself.

A test should open the dialog, check that the spinner shows, let the load finish, and assert that the list appears in each layout.